The generated data-binding classes for the message list items (likes, fans) and related layouts call and override their base-class hooks through one-letter names such as a, e, f, g and j. Several of these are overloads of a that differ only by argument list. Their meaning is therefore unreadable, and the comments that refer to "the masks in e()" are hard to follow. I want every binding implementation to use the standard descriptive lifecycle names, with comments updated to match. Behaviour, dirty-flag values and variable ids must stay exactly as they are.

In this binding, the public constructor passes a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private one. That private constructor clears view tags, calls a(root) to tag the root, creates four PositionClickListener instances and then calls f(). f() sets mDirtyFlags to 0x4L under the lock and calls j(). g() reports whether any dirty bit remains. a(int, Object) routes variable id 3 to setHandler and id 2 to the data setter. a(int, Object, int) returns false. e() applies the bindings. Each setter ORs in its bit, calls a(id) and then super.j().

The name a covers four unrelated jobs: mapping the view tree, tagging the root, setting a variable and reacting to a field change. It also shows up as a fifth, single-argument call inside the setters. Only the argument list tells these calls apart, and the comments build on that. For example, "0x1L appears in no mask in e()" means nothing unless you already know what e is. The fix is to use the names the roles really have: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

One alternative is to leave the short names and add descriptive wrappers, or to explain each call in a comment. Wrappers would double the surface, and the overrides would still carry the opaque names. Renaming is cleaner, but these are @Override methods. The base class and every subclass probably have to switch in the same step, or the overrides stop compiling. The fans, image-preview and load-finished bindings move alongside this one, and further files change too. I still need to check that no caller elsewhere invokes the old names. In setHandler and the data setter the super qualification on requestRebind stays, so the call resolves exactly as before.

Nothing in the logic moves. The values 0x4L, 0x1L and 0x2L stay, ids 3 and 2 keep their routing, the mapBindings count stays 9, and the listener ids 1 to 4 are unchanged. I also update the comments that name e() so they say executeBindings(). The constructor comment here, and its twin in the load-finished binding, still refers to a(int, Object, int). It needs a look so it does not point at a name that no longer exists.

A test should first confirm that everything compiles with the new overrides in place. After construction, hasPendingBindings should return true, because invalidateAll leaves 0x4L set. It should return false once the pending bindings run. setVariable(3, handler) and setVariable(2, data) should return true, and an unknown id should return false. Setting only the handler should not re-set any bound view, since 0x1L falls in neither mask in executeBindings. Setting new data should rebind every bound view, since 0x2L is inside the 0x6L mask.